The OfflineAnnounce constructor uses confusing parameter names. "isDriver" is an int that actually carries a user type, and "anUserInfo" and "stringUniqueIdentifier" are awkward. The parameters should be renamed so the signature reads clearly and matches what each value means, and the Javadoc should be updated to match, with no change in behaviour.

Right now the OfflineAnnounce constructor takes anUserInfo, a long date, a Route, stringUniqueIdentifier and an int named isDriver. It passes these to the AbstractAnnounce constructor along with route.getDestinationLocation(). The name isDriver suggests a boolean flag, but the value is an int that is stored as the user type. That misleads readers and probably callers too. The Javadoc repeats the idea by saying isDriver is stored as the user type. I'll rename the parameters to userInfo, uuid and userType and trim that sentence from the comment. The order of arguments in the super call stays the same.

This is a rename only. Parameter names in Java don't affect callers, so no call sites break, and behaviour is identical. Other classes that use the same misleading naming probably deserve the same cleanup, and I should look at them. A test isn't really needed, but an existing test that builds an OfflineAnnounce and checks its destination and user type would confirm that nothing changed.